The draw-control item's color accessors are being renamed from getDrawColor/setDrawColor to getColor/setColor. The whiteboard color picker adapter still calls the old names. It has to follow the renamed API so it keeps compiling and so the per-tool highlight and tap-to-recolor keep working.

Right now the adapter reads the item's color through getDrawColor when setCurrentDrawControlItem sets the item, and stores it in selectedColor so the highlight follows the tool. On a tap, and only when clickListener is non-null, it writes the tapped color back with setDrawColor and then calls onItemClick. Once the item type exposes getColor and setColor instead, both calls break. I am only switching to the new accessor names. I am not keeping a local shim, because the rename is meant to apply everywhere. The behavior stays as it is: with no listener a tap changes nothing, and selectedColor updates after the callback returns.

Other places that call the old accessors probably need the same update, and I still need to search the project for them. A test should check two things. First, switching tools re-marks that tool's own color. Second, a tap with a listener stores the color on the current item before onItemClick runs, while selectedColor still holds the previous color inside the callback.